The toggle button's animator talks to the button through state hooks whose names no longer fit what they do. The "show … state" and "finish state animation" names suggest an instant state switch, while the hooks actually play the checked, unchecked and disabled transitions and then reset the button afterwards. The button's hooks are being renamed to say that, and this animator has to follow or it stops compiling. Callbacks must still fire in exactly the same order and under the same conditions, so checking, unchecking, enabling and disabling look and behave as they do today.

Today `CheckableButtonAnimator` drives an `AnimatedToggleButton` through four hooks: `showCheckedState`, `showUncheckedState`, `showDisabledState` and `finishStateAnimation`. In `checkedAnimation` the set gets a listener only when `getAnimationDrawable()` is non-null. On cancel it falls back to the unchecked state unless "uncheckedAnimation" is running, then strips its listeners. On end it shows the checked state and finishes. The unchecked animation mirrors this, falling back to checked unless "checkedAnimation" is running. The disabled and enabled animators are single-value `ValueAnimator.ofInt(1)` runs. Disabled cancels both check animations before it shows the disabled state. Enabled picks checked or unchecked based on `isChecked()` and whichever animation is already running. Both call the finish hook on end.

The need comes from the button side. Those hooks start visual transitions and then reset the button, and the "show … state" wording hides that. I am renaming them on the button to `playCheckedAnimation`, `playUncheckedAnimation`, `playDisabledAnimation` and `resetAnimation`. This animator is probably the main caller, so every call site here has to move with them. I could keep the old names as thin forwarding methods, but that would leave two names for each hook and invite new code to use the misleading ones. A straight rename keeps one name per hook.

Behaviour must not drift. In each callback the call order matters. On end the play call still comes before the reset. In the disabled start the `cancelAnimations("checkedAnimation", "uncheckedAnimation")` call stays ahead of the disabled hook, so the cancel fallbacks cannot overwrite the disabled look. The `isAnimationRunning` guards in both cancel handlers and in the enabled start keep their exact conditions. `removeAllListeners` stays in the cancel handlers so a cancelled set never reaches its end callback. The comment in `checkedAnimation` names the finish hook, so it needs the new name too. Otherwise it would wrongly describe what happens when no drawable exists: the set stays empty, so neither the checked hook nor the reset hook runs.

Beyond this file, the declarations on `AnimatedToggleButton` change, along with any subclass that overrides these hooks. An override left on an old name would silently stop being called, so that needs a look. Any other callers in the project need checking as well.

A test should use a recording target and assert the sequence of hook calls for each animation. Checked and unchecked should end with their play hook followed by a reset. Cancelling checked while unchecked runs should not trigger the unchecked fallback, and the reverse case should behave the same way. Starting disabled should cancel the check animations first, so the disabled hook is the last state call. Enabled should choose checked or unchecked correctly. With a null drawable, the checked animation should make no hook calls at all.